The OTP verification screen's layout now carries a full set of sign-up views: username, email, phone number, designation, set and confirm password inputs with their "required" labels, the OTP and PIN views, a progress bar, a resend link, a terms-and-conditions text, a proceed button, and the verify-OTP container and group. Screen code cannot reach any of them through the binding. It has to look them up by hand or cannot use them at all. Every one of these views should be available on the binding as a typed field, just like the views already exposed, so screens can wire them safely.

Right now `OtpVerificationBindingBase` exposes a fixed set of final fields, starting with `pxOtp`, `pxAddonTwoFAInput`, `pxAddonTwoFATitle` and so on. Its constructor takes those views in a fixed order that ends with `alternateLayout`, `countDownTimerText` and `otpTitle`. The concrete `OtpVerificationBinding` registers ids 1 to 31 in `viewIds` and calls `mapBindings` with a count of 32. It then passes casts of the resulting `bindings` array into that constructor. Any view in the layout outside that set exists at runtime but has no field.

The gap is simply that the binding never learned about the new ids: `confirmPasswordEt`, `usernameEt`, `otpView`, `pinView`, `proceedBtn`, `verifyOtpCl`, `verifyOtpGp` and the rest. Screens would have to fall back to `findViewById` with unchecked casts, and that defeats the point of the binding. I'd rather keep everything going through one path. So each of the 22 views gets a `@NonNull public final` field, typed to what the layout actually uses: `HPEditText` for inputs, `HPTextView` for labels, `HPImageView` for the edit-phone icon, `ProgressBar`, `Pinview`, `HPButton`, `ConstraintLayout` and `Group`. `HPEditText`, `HPTextView` and `HPImageView` need imports in the base. `Pinview`, `HPButton`, `ConstraintLayout` and `Group` already appear in it. I still need to check that `ProgressBar` is imported.

I'm appending the new parameters after `otpTitle` instead of slotting them in alphabetically among the existing ones. The existing parameter order is positional, and the subclass's long cast list depends on it. Adding only at the tail leaves every existing argument where it is and keeps the risk of a silent mismatch low. The subclass then registers the new ids at slots 32 through 53 in `viewIds` and passes `bindings[32]` through `bindings[53]` in exactly the same order, with casts that match the field types. Because the highest index becomes 53, the `mapBindings` count has to rise from 32 to 54. Otherwise those slots fall outside the array. The comment above that call still describes 32 slots and ids 1 to 31, so it needs updating too.

The traps are mostly ordering and typing. `otpView` and `pinView` are both `Pinview`. Several neighbours are all `HPTextView` or all `HPEditText`. That means swapping two arguments of the same type would still compile but bind the wrong view. I'll keep the field list, the constructor parameters, the assignments and the subclass arguments in one identical alphabetical order so they're easy to compare. There's also the nullability question. `mapBindings` leaves a slot null if the id isn't found under the root, yet the fields are annotated `@NonNull`. I should confirm each of these ids really is present in every configuration of this layout. If one lives only in a variant, the annotation is wrong for it.

The same kind of extension is happening in `EditFormBinding` and `EditFormBindingImpl`, with their own set of views and a raised slot count. They should follow the same tail-append pattern so the two bindings stay consistent. Any callers that build `OtpVerificationBindingBase` directly, apart from the generated subclass, would also need the extra arguments. That's worth a search.

A test should inflate the OTP layout through the binding and assert that each of the 22 new fields is non-null and is the same instance `root.findViewById` returns for its id. That pins down both the slot numbering and the argument order. It should also check that an existing field such as `pxOtp` or `otpTitle` still resolves to its original view, so the tail append hasn't shifted anything. A further check should confirm the count passed to `mapBindings` exceeds the highest index in `viewIds`.